When the RabbitMQ monitor's polling loop hits an error, it closes its channel but keeps running on that dead channel. Every later poll then fails, and the monitor silently stops delivering data until it is restarted. After an error, the loop should recover and carry on consuming.

Right now the catch block in the polling loop calls RabbitmqUtil.closeChannel(channel) and then lets the loop run again while status is true. Nothing ever replaces the channel, so after the first exception every iteration works on a closed channel and fails the same way. The comment says errors never end the loop, and that holds, but the loop becomes useless. I want to close the channel only if it is still open, since the error may already have closed it. Then, if status is still true, I open a fresh channel from RabbitmqUtil.getConnection(dataSourceId). Any failure in that step is logged by the existing inner catch, and the next error tries again.

Because closeRabbitMQConsumer clears status and probably touches channel from another thread, I am making both fields volatile so the loop sees the stop signal and the new channel. Checking status before reconnecting keeps us from opening a channel after shutdown has begun. There is still a small window where shutdown can land between the check and the create, which I leave as is.

A test should pin down three things. An exception closes the channel and the next poll uses a new one. A channel that is already closed is not closed a second time. No channel is created once status is false.